The ranking screen is out of step with the shared data and key-handling classes it relies on. In the other screens, `GameData.scores` now holds the per-level counts that set the starting lives, and the key mapper is called under a different method name. So the ranking table no longer builds, or it would show those counts beside the player names instead of each name's own score. The ranking screen should again list every entry of the high-score table, one row per name with that name's score, and key presses should go through the mapper the same way the other screens do.

Today `paint` draws the panel and title, then loops `i` from 0 to `GameData.scores.length`. It draws `GameData.names[i]` near the left edge of the panel and `GameData.scores[i]` one third of the panel width in from the right edge, with rows 20 px apart. The same loop appears in both layout branches: the centred one and the one placed under `titleImage`. `keyPressed` passes the key through `KeyMapper.getInstance().toAction(keyCode)` and then checks key 112 and the mapped actions to leave the screen.

The cause is a wider consolidation around this file. `GameCanvas` now reads `GameData.scores[gameLevel - 1]` as a purchase or lives count and prints twelve of them. `GameData.days` holds the level bests, and `RecordStorage` does the loading. So `scores` no longer means the ranking table's values. If I leave this file alone, the ranking would take its row count from an array that has nothing to do with how many names exist, and it would print lives counts as scores. `SoundOptionCanvas` now calls `mapKey`, so the mapper's entry point has that name, and `toAction` here will probably not resolve.

The fix is to point the ranking at the array that holds the table's scores, `GameData.nameScores`. I would use it both as the loop bound and as the value drawn in the score column. I considered keeping `scores.length` as the bound and only swapping the value read, but that keeps the row count tied to an unrelated array. Taking the bound from the same array I index for the score column keeps count and content together. I also thought about bounding by `names.length`, but the score column is what I index alongside it. `nameScores` is the array whose length should say how many rows exist, so it drives the loop. The old comment warned that the loop counts one array but indexes another. I'll reword it to say there is one row per name and its score, and leave the positioning comments alone because the geometry does not change.

Edge cases still apply. The loop indexes `names[i]`, so `names` must be at least as long as `nameScores`, or painting throws. I need to check that the loading code in `RecordStorage` fills both arrays to the same size. Entries are turned into strings with `StringBuffer.append`, so an empty slot would print "null". Whether unused slots start empty or with defaults is worth a look. Rows are a fixed 20 px apart from three font heights below the panel top, so a long table could run past a small panel. The row count hasn't changed in meaning, though, so this is no worse than before.

Both branches of `paint` must change in the same way, or the two layouts will disagree. In `keyPressed`, only the mapper call changes. The key 112 check and the handling of the mapped actions stay as they are. Other files that still read `GameData.scores` as ranking data, or call `toAction`, will need the same update. I should search the project for them and not assume they are done.

A test should fill `names` and `nameScores` with known values and a different set in `GameData.scores`. It should check that the painted rows pair each name with its `nameScores` entry and that the number of rows equals `nameScores.length` in both layouts. It should also check that pressing key 112 still leaves the screen, and that a mapped exit action still does so through `mapKey`.